In HttpCallback, the private method that retries login with the stored refresh token is named TokenWithTokenLogin. That name starts with a capital letter and reads awkwardly. It should get a clear lower-camel-case name that says what it does, as part of a wider naming cleanup across the networking and UI code.

HttpCallback switches on the response code. For 40000 it calls TokenWithTokenLogin(call), which posts to postWithTokenLogin with "android", "token" and the refresh token from TokenStore, and probably re-issues the original call afterwards. Its behaviour is fine. The problem is the name: a private method starting with an uppercase letter looks like a type, and "TokenWithToken" repeats itself. I am renaming it to loginWithToken. It is private, so only the case 40000 branch in this class calls it. Other classes cannot reference it, so nothing outside this class needs touching.

This goes with the other renames I am making in the same pass: mOkHttpClient becomes mOkHttpClientBuilder, orginal* becomes original*, schemet becomes scheme, and toPayOrder2 becomes confirmOrder. The method body and the comment about TokenStore.init stay as they are. There is no behaviour to test. A compile check, plus a look that the 40000 branch still calls the renamed method, is enough.